The homepage's category section does not build because it declares its category list with the wrong model class name, so the home screen cannot compile. The list should use the category model class the project actually provides. That way the homepage categories build and render again.

In MageNative_Homepage, the code reads the "categories" JSON array. When its length is greater than zero, it creates an ArrayList typed as Ced_Category_Model, along with a horizontal LinearLayout that holds the category views. The type name probably does not match the model class in the project, which is likely Ced_Categories_Model. A mismatched generic type stops compilation, or keeps the list from being handed to code that expects the plural model. The smallest fix is to change the declared element type to Ced_Categories_Model, not to add a new singular class just to satisfy this one reference.

I still need to check where category_MODEL is filled and used later in the method, and what constructors or setters those calls rely on, so they fit the plural model. The same build is also getting a placeholder MageNative_GridViewAdapter whose getCount, getItem and getView return empty values. That needs a look if the homepage depends on it. A check should confirm the project compiles and that a non-empty categories array still produces category entries in the horizontal layout.